SubmitCallback's success path expects an ApiResponse with token, transactionId, deviceId, imageData and endpoint fields. Its error path calls presenter.handleResult. Neither matches what the surrounding chip-verification code now uses. The callback should accept the shared address-style result record and report errors through the presenter's current result method, so the submit flow compiles and runs consistently with its sibling listeners.

Right now onSuccess casts the incoming data to ApiResponse and passes token, transactionId, deviceId, imageData and endpoint, in that order, into ApiRequest2. It then hands the request to ChipVerificationFragment2.notifyWithDelay. onError forwards the StatusCode to fragment.presenter.handleResult. The sibling listeners are moving to one set of names. ResultListener8 now casts to AddressRecord, which carries first, second and third. ResultListener7, ResponseHandler and ResultListener8 all report errors through presenter.onResult. SubmitCallback should follow them rather than keep its own result type and a second presenter method.

So I cast to AddressRecord and build ApiRequest2 from first, second, third, data and fourth. I keep the existing positional order, so what was in each slot stays there. I update the comment about the cast. Errors still go through unchanged, now via onResult. I still need to confirm that AddressRecord really has data and fourth fields. I also need to check that ApiRequest2's constructor types match them, especially that data is a byte array where imageData was. A test should pin down the field order passed into ApiRequest2. It should also check that a non-AddressRecord payload still fails the cast, and that the error code reaches onResult unchanged.